Many screens and services check the server's reply by comparing the parsed response code to a bare 0 to decide success. That magic number is scattered and unexplained. We want one named meaning for "success" used everywhere, so the intent is clear and the value lives in one place.

Right now SettingActivity runs the reply through mResFormat.verfiyResponseCode and treats any responseCode other than 0 as an error, toasting res.msg. If it is 0, it switches on requestUrl. The same literal-0 check repeats across the pay service, the SKU lists, the red packet, coupon and evaluate screens, and the password reset screen, which checks == 0 instead of != 0. Nothing ties that 0 to the server's success convention.

I'll compare against a SUCCESS constant from the common constant package in every one of these places, not just here. Fixing one site would leave the convention inconsistent. Behaviour must not change, so the constant has to equal 0 and stay an int so the comparisons still compile the same way. Each file needs the import. A quick check should confirm that a 0 response still reaches the switch and a nonzero one still toasts the message.